While a driver waits for a ride, the app does not notice when their location moves them into a different waiting zone, or out of every zone. The awaiting-ride screen should ask the server about the current zone whenever a new location arrives. That way the stored zone and the zone screens stay accurate without a manual refresh.

In AwaitingRideFragment the location callback stores userLocation and moves the camera. Nothing there asks the server which zone the driver is in. So SessionManager.waitingZone only changes when WaitingZoneFragment refreshes, and that fragment is probably not showing all the time. I'll call a shared zone check from that callback, right after updateCameraToLocation, passing requireContext(). The check calls current/zone and does nothing if the request fails or the status is not "200". If the zone name is unchanged it does nothing. Otherwise it stores the new zone, posts a sticky TokenEvent with the name of the zone left, and posts ChatEvent when a zone is entered.

I'm putting this in a small object rather than copying WaitingZoneFragment's Retrofit code into the fragment. That fragment builds the API once and keeps it on WaitingZone.api. My object reuses that instance or builds it the same way. Both now add HeaderInterceptor, because whichever builds first is the one kept. WaitingZoneFragment's first minute refresh also gets delayed. One open question is timing: requireContext() can throw if a location callback fires after the fragment detaches. The callback's removal still needs a look. Tests should cover entering a zone, leaving one, switching between zones, and a failed request.